Several methods in the app have numbered names that say nothing about what they do, such as checkPermission2 in BaseActivity, checkPermission1, delete2, parsZhuangtai1 and onNewMedicaInterface1. Rename them to describe their purpose so readers don't have to open each body. Behaviour must stay unchanged.

In BaseActivity, checkPermission2 only checks storage read access, through AndPermission.hasPermissions for READ_EXTERNAL_STORAGE. Its one use shown here is in onCreate, when xby_or_ywx is "dfzx" and ezca_isinit is false, before the ezca setup runs. The "2" says nothing about that, so I'm renaming it checkStoragePermission. The signature stays as it is, taking a CheckPermissionResult and an Activity, and so does the body. This is a pure rename with no logic change, and I leave the odd parts of the body alone.

It is part of a wider naming cleanup. checkPermission1 becomes checkRoomPermissions in ChatFragment and XdhzFragment. delete2 becomes deleteByMsgId. parsZhuangtai1 becomes parsZhuangtaiColor. The onNewMedicaInterface1 listener becomes onNewMedicaChildInterface. checkStoragePermission is public, so I still need to search the project for any other caller or subclass that uses the old name and update it. Compiling is the real test. Beyond that, I should confirm that the storage check still runs before the ezca initialization.